The shared base activity in com.talravia.copy.ui is named MyBingActivity, which looks like a typo for "Binding" and misleads readers about what it does. Rename it to MyBindingActivity and update every activity that extends it, so the name matches its ViewBinding purpose.

Today MyBingActivity extends BindingActivity<B> and implements HttpFailToastAction. It gives subclasses a loading dialog that cannot be cancelled, and many screens extend it: FeedBackActivity, AboutActivity, MainActivity, RegisterActivity, the web view and rich text screens, RefreshListActivity and others. Nothing is broken, but "Bing" reads as a misspelling. I am renaming the class and its file and leaving the behaviour alone. I am not keeping a deprecated alias subclass, because every caller is in-tree and an alias would keep the typo alive.

Every import of com.talravia.copy.ui.MyBingActivity and every extends clause has to change, including RefreshListActivity in the same package, which has no import to update. After that I should search the project for the old name in javadoc, manifests or reflection strings; that still needs a look. There is no runtime behaviour to pin down. A clean compile of all modules, plus a search finding no remaining references to MyBingActivity, is the real check.